In ToPSVisitor, the visitors for the document and for rules, and the annotate helper, each call the same getter twice: once to null-check the value and again to use it. Each value should be read once and then reused. This makes the code easier to follow and keeps the check and the use bound to the same value.

Right now the document visitor calls getGroup() once in the null check and again to call accept on the result. The rule visitor does the same with getInnerRule(), and annotate does it with getId() before building the "(* <id> *)" comment. If one of these getters computes its result or can change between calls, the check may pass on one value while a different value is used. Even if none of them can, the repeated calls are noise. I will read each value once into a local, a Group, a Rule and a String, then test and use that local. The Import loop and the open/close calls stay as they are.

The behaviour should not change. A null group, a null inner rule or a null id is still skipped, and the comment text keeps the same format. A test should pin this down by checking the visitor output in two cases: a document with and without a group, and a rule with and without an inner rule. It should also check that a node with an id gets the annotation and a node without one does not.